The lock popup test taps the "forgot password" link but never checks that the link is actually within the visible window when tapped. A link pushed off-screen could still pass the test, which would be misleading. The test should confirm the tapped view lies inside the 800-pixel-tall window.

Right now LockUnlockPopupTest waits for tvForgetPassword to appear in the shown dialog, checks its text against password_forgot, and taps it with ScreenTaps.tap. After that it asserts the link is no longer shown and that the continue-modify-password prompt appears. Nothing checks where the link sat in the window. Since ScreenTaps.tap probably dispatches on the view, not at real coordinates, a layout that pushes the link below the fold would go unnoticed. The member screens test is getting the same guard through a local helper wrapped around each tap.

Here there is a single tap, so I'm adding the check inline rather than a helper. After the tap I'll read the view's location with getLocationInWindow. I'll assert that its top is at least 0 and that its top plus getHeight is at most 800, and I'll label the failure "inside the window". The existing assertFalse(isShown) stays after it. I need to import assertTrue.